The inspector window of the plug-ins, which holds the layer list among others, floats beside the main window as a separate, ownerless window. It can get lost behind other windows or pop up before the editor itself appears. It should belong to the main window and sit over the upper right corner of the canvas. It should appear only once the main window is shown. It should also be sized so the layer list's columns, the name column especially, are not squeezed.

Today InspectorPanel is a JDialog built with no owner. In add and remove it packs itself and becomes visible whenever it holds at least one inspector. Nothing decides where it goes, and nothing ties it to the main window's lifecycle. Plug-ins started with the editor add their inspectors early, so the dialog can show before the frame does. It also has no relation to the canvas. I want the constructor to take the main frame as owner. The panel should also take part in the system lifecycle as an ISystemLifecycleAware. Until afterStarted it stays hidden and does not try to place itself, because getLocationOnScreen on the canvas viewport fails while that viewport is not showing. After afterStarted, every pack is followed by placing the window at the viewport's screen corner plus the viewport's width minus its own width. Whoever creates the panel must pass the frame, and the panel needs registering for lifecycle callbacks; both wirings still need a look.

The layer list test should pin this down. It should check that the panel's owner is the SeeMe frame, using assertSame. It should check that the panel's bounds lie inside the canvas viewport's on-screen rectangle. It should check that the name column's width is at least its preferred width, so the pack really made room for the table. A caveat is that the panel must fit inside the viewport, so the test assumes a canvas large enough. The class comment should describe the window over the canvas.